The camera screen's activity is hard to read and full of compiler and lint noise. It is littered with fully qualified class names for Glide, AndroidX and our own helper, redundant casts on every view lookup, a raw list and a raw Glide target type, locals that are never used, a hard-coded intent action string and a bare zero passed as a colour. Please tidy it so it reads like ordinary modern Android code and builds without these warnings. Nothing the user sees or does should change: shots, recording, thumbnails, the timer and the panorama cursor must all behave as they do now.

The activity works, but its style gets in the way. Glide types such as BitmapTypeRequest, SimpleTarget and GlideAnimation are written out with their full package paths in several places. These include the video thumbnail after recording, loadLastThumbnail and the onSaved callback. ContextCompat and ActivityCompat get the same treatment in the shutter listener and the focus animation. The permissionHelper field is declared with its full package path. Most findViewById calls in bindViews and setupUi cast their result to the field's type, even though the generic findViewById already infers it. Meanwhile panoBitmaps is built as a raw ArrayList, and loadLastThumbnail declares imageViewTarget as a raw SimpleTarget.

The cleanup is mechanical. I import the Glide and AndroidX classes once and use their short names. I drop the casts on the view lookups but keep the one that matters: the cast of cameraView.getLayoutParams() to RelativeLayout.LayoutParams stays, because that is a real downcast. I switch the list to the diamond form and give the target its Bitmap type parameter. That matches the anonymous SimpleTarget<Bitmap> instances assigned to it and removes an unchecked warning when it is passed to into. For PermissionHelper the short name only compiles if the class is in the same package or already imported, which is probably the case. I still need to confirm that.

A few items are dead or misleading rather than just verbose. In bindViews the rltLaybm layout is looked up and never used. In setupUi screenHeight is computed and never read. Both go; findViewById and getDisplayMetrics have no side effects, so removing them changes nothing. The pano cursor math casts currentOrientation to int. If that field is already an int, which I believe it is, the cast is redundant and dropping it leaves the arithmetic the same. The build will tell me if I am wrong. The media scan intent uses the literal action string, so I use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead; it is the same string with a checked name. The utility class that also fires the scan should use the same constant.

alarmButton.setColorFilter(0) sits under a comment about a transparent colour filter. Color.TRANSPARENT has the value zero, so writing it that way makes the code say what the comment says with no change in behaviour. Color needs to be imported. It probably already is for other colour work in this file, but that still needs a look. I also use Build directly instead of android.os.Build in the two KITKAT checks, since Build is clearly already imported for VERSION_CODES.

I considered going further, for example moving the Glide loads to a newer API or pulling the four near-identical thumbnail targets into one helper. I am leaving that out on purpose. Either step changes behaviour or structure, and this pass should be reviewable as pure cleanup. The same spirit applies elsewhere. AlbumAdapter names its Glide builder through a fully qualified BitmapRequestBuilder; it should use the imported BitmapTypeRequest with its Uri type. NativeAdHelper can refer to Splash directly rather than through its full package path.

No logic moves, so there is nothing new for a unit test to cover. What matters is that the project compiles cleanly and the warnings disappear. A quick manual pass should then confirm the unchanged behaviour. A shot still saves and updates the thumbnail, and recording still triggers the media scan and shows the video frame. Choosing timer off still leaves the alarm icon untinted. The panorama cursor still moves by the same amount per degree. Finally, the shutter should still ask for write permission when it is denied, and take no shot on that tap.